The order chat does not work end to end. Opening a chat records which chat is open, but nothing connects that chat's socket. The commands the chat screens post (open, reconnect, send, resend, mark read) are not handled. Incoming socket texts, errors and the socket's end never become chat events. The chat screen's view model also has no results stream to read from. The chat should connect when it opens, react to the screen's commands, and deliver incoming messages to the screen, so drivers and riders can actually exchange messages.

Today the chat constructor of d_2 handles only one thing: it filters `OptionBase` values from the receiver's `locationEvents` and runs `ObserveChatEvents` on each. It passes null for `g`, so the view model has no stream of chat results; its `orderFlow` casts `g` to a `StateSource` that never arrives. The function `f(TextPayloadC)` only stores `event.text` in `i`. No code asks for the chat's socket path or attaches a socket, so a chat never connects. Nothing reads the socket session's `incoming` either, so remote messages go nowhere.

I want `g` to be a `ScanDispatcher` over the hub's `updates`, so the view model can read `g!!.flow` directly. For commands, I'll merge the hub's `intents.flow` with `locationEvents` and send every `PayloadBase` through a chat event handler. Screens post on intents and the chat's own jobs post on events, and I would rather not have two separate pipelines. For the socket, I'll wrap `sockets.session.incoming` in a flow passed through `FlowStage` (stage 6, as the existing stage numbering implies). That turns texts, errors and the socket's end into chat events, which I re-emit on `locationEvents` so the same handler path sees them. Null results are dropped.

`f` becomes suspend because it now calls `postOrderChat`. It still sets `i` first, so the chat counts as open even when a socket already exists. If `sockets.sessions` already holds an entry for that id, it returns early, which avoids a second socket when reconnects or repeated opens arrive. The socket attach is launched in scope `a` and not awaited, so `f` returns once the path is known. The empty second argument to `postOrderChat` needs a check against what the repository expects. Because `i` can be null before any chat is open, the view model's lookups should cast it to `String?`, not `String`. `MappedStateFlow` should stop mapping lists itself and hand each value to a collector that turns a chat result into the screen's chat event.

A test should pin down several things. Opening a chat with no session posts once and attaches a socket under that id. Opening it again with a live session does neither. A text arriving on the socket reaches `orderFlow` as a screen event. A command dispatched on the hub's intents reaches the handler.